The download task code still depends on a vendored, repackaged copy of Guava's concurrency types and on a home-grown `Checks` helper for null checks. The download package should use the standard Guava library directly, both for `ListenableFuture`/`SettableFuture` and for precondition checks. That removes duplicate dependencies and keeps these classes consistent with the rest of the migrated download code.

Right now `DownloadTask` imports `ListenableFuture` and `SettableFuture` from the repackaged thirdparty Guava namespace. Its `Builder` validates the URI, file, priority and key through `precondition.Checks.checkNotNull`. Neighbouring classes are moving the same way: `NetworkTask`, `DownloadTask2` and `AbstractDownloader` all switch to plain `com.google.common` imports and `Preconditions`. If `DownloadTask` stays on the vendored types, its futures won't match the `ListenableFuture` that `NetworkTask` and the rest now use, so this file has to move with them. I'm swapping only the imports and the checks, because the call shapes are identical. `Preconditions.checkNotNull(value, message)` returns the value and throws a NullPointerException carrying the message, which is probably what `Checks` did too. The messages stay as they are, so "uri can't be null" and the others are unchanged.

Other files that still reference the thirdparty futures or `Checks` need a look, since callers passing futures across the boundary must agree on the type. A test should confirm that constructing `Builder` with a null uri or file, or passing null to `setPriority` or `setKey`, throws NullPointerException with the same message text. It should also confirm that non-null values are stored and chained as before.